The presenters for the follow list and the user video lists still cast `getView()` back to their own view type before calling list methods. Their base presenter is already generic over the view. These casts add noise and can hide type mistakes, so they should go and calls should rely on the generic type.

`FollowListPresenter` extends `BasePresenter<FollowListView>`. Still, in both the refresh and load-more callbacks it writes `((FollowListView) getView()).replaceAllFollowList(...)` and `((FollowListView) getView()).addAllFollowList(...)`. Three lines later, in the same load-more block, it calls `getView().loadingMoreFooterShow()` with no cast. That tells me `getView()` already returns the typed view, so the casts are redundant. `MyVideoPresenter` and `OtherVideoPresenter` have the same pattern around `replaceBlocks` and `addBlocks`.

I'm dropping the casts rather than adding a typed helper, since the generic parameter already does this job. Behaviour is unchanged. The null checks on `getView()` stay in place, and the offset, remain and footer logic is untouched. I'll search the other presenters for the same leftover casts. No new test is needed beyond compiling cleanly. Existing presenter tests, if any, should still pass unchanged.